The directory test builds the expected cached caPubs bytes inline with BouncyCastle calls. The new certificate validation tests need the same DER SEQUENCE of CA certificates. Both should share one definition of how ValidateCert caches caPubs, so the expectation lives in a single place.

Right now DirectoryTest checks the cached CAPUBS/CN=CA1,O=Test,C=KR.cpb file against a DERSequence it builds itself from ASN1Primitive.fromByteArray of the ca and root encodings. CertificateTest is gaining tests that feed caPubs into ValidateCertCaPubs, ValidateCertEx, ValidateCertOCSP and ValidateCertExOCSP, and they need exactly that encoding, sometimes with only the root. Copying the construction into every test would let the copies drift apart. So I'm putting a varargs caPubs helper in TestPki next to crl and the new ocsp helper. It builds the SEQUENCE from an ASN1EncodableVector in argument order.

In DirectoryTest the assertion then calls TestPki.caPubs(ca, root), and the DERSequence and ASN1Primitive imports go away. The order stays CA first, then root, as before. The expected bytes should come out identical, so this test should pass unchanged. That also confirms the helper matches what ValidateCert actually writes.